In the follow list, the "find him" shortcut is meant to take the user into the room where that person is currently present. Today its visibility and its target do not reliably reflect whether the followed user is actually online in a room, or which room that is. The shortcut should appear only for followed users who are in a room, and tapping it should open the room screen for that specific room. Otherwise users see misleading entries or land in the wrong place.

The current test in RelationListsTest, followsOpenFindAndCancel, only checks two things about the find shortcut. After tapping the first row, find_him_layout is visible on that row, and tapping it starts AVRoomActivity. It never checks which room is opened, and it never checks that rows for users who are not in any room hide the shortcut. So the UI could show the shortcut for everyone, or open a room without the right roomUid, and the test would still pass. The real fix is probably in the adapter and activity code, which I still need to look at. It has to decide visibility from actual room presence and put the correct room owner uid on the intent.

To give the test a real fact to check, I first put the followed user 100105 into the online set of room 100001, using RoomApi.get().rooms. This is stub state, and I expect the other stub changes to support it. I then assert that row 0 shows find_him_layout while row 1 does not. I use assertNotEquals VISIBLE rather than GONE so the test stays agnostic between GONE and INVISIBLE. I also read the started Intent directly through shadowOf(activity).getNextStartedActivity(), rather than the opened() helper, which seems to return only the class name. That way I can check both the component and the roomUid long extra equal to 100001.

One caveat: row ordering matters. Row 1 has to be a user who is not in any room. The stub setup for follows should make that true, but I need to verify it. The cancel path afterwards stays the same and still expects the list to shrink to 4.